When I ask the JSON parser for a JSONArray and the text is a real JSON array, values get mangled. A string with a comma, like "Via Roma 1, Torino", splits into two elements. Quotes inside values vanish, and nested objects or arrays are flattened. I want proper JSON arrays read back intact, while plain comma-separated lists keep working.

Right now, when Gson's fromJson throws JsonSyntaxException and the requested class is JSONArray, the fallback strips every bracket and double quote from the whole string. It then tokenizes on any comma with StringTokenizer. That is fine for a bare list like "a,b", but it wrecks real JSON. Commas inside string values split elements, escaped quotes disappear, and objects or nested arrays turn into loose fragments. The root issue is that the fallback treats all input as a plain list.

My plan is to look at the trimmed input. If it starts with "[", I hand it to org.json's JSONArray constructor, which understands quoting, escapes and nesting, and I return that array directly. Anything else still goes through the old stripping and tokenizing path. I prefer this over tightening the tokenizer, because that would mean reimplementing JSON parsing.

A few things need care. Malformed bracketed text now fails in the JSONArray constructor rather than being split. That error probably lands in the surrounding catch, which still needs a look. The comment about "[]" giving an empty array no longer describes that path, so I'll drop it. The test should cover commas inside values, escaped quotes, a nested object and a nested array, and check that "a,b" still gives ["a","b"].